Tracks I've already downloaded for offline listening still stream from the network when I tap them in the playlist. That wastes data, defeats the point of caching, and fails when the connection is poor or absent. When a non-asset track has a complete cached copy, playback should read the local file and not count as streaming. Tracks not in the cache should keep streaming from their URL, and bundled assets should play as they do today.

Today AudioService sets streaming to true for every non-asset item and hands item.uri straight to MediaPlayer.setDataSource, so the download cache is never consulted at playback time. I plan to look up the shared cache map through AudioCacheService.getCache(PlaylistAdapter.SHARED_CACHE) when a track starts. If the cache reports the URI as cached, I resolve its file path. I only use that path when it points at an existing regular file. The map's idea of "cached" could disagree with the disk if a file was deleted or never finished, and falling back to the URI then is better than failing to prepare. The cache can also be null if the cache service isn't running, so a missing cache means streaming. Assets keep their descriptor-based path untouched, and streaming becomes false both for assets and for cache hits.

The test needs to pin down the observable behaviour through Robolectric's ShadowMediaPlayer. I register a media info provider that records each DataSource. Then I download the track via the row menu and wait for isCached, and tap the row. I assert three things: the cache path sits under filesDir/cached_audio, the last data source equals that path, and the player is playing but not streaming. After a pause/stop/restart/resume cycle, the cache item should still report PLAYING. Tapping an uncached row should play the remote URL and report streaming.